The platform start-up test class exercises the server, RDB, RocksDB and gRPC components, but nothing checks that Redis works once the platform is up. A regression in Redis node registration, pool mapping, connection pooling or metrics collection would only show up in production. I want an ordered integration test that registers a Redis node on a local server, maps it to a pool, opens a pooled connection that answers a ping, and fetches node metrics with a positive used-memory figure. It must run before the existing shutdown test, which has to stay last.

The test class runs numbered steps in order. Step 8 today is shutdownStopsTheComponentsInReverseOrder, which clears LOG and checks that the components stop in reverse order. Every earlier step relies on the platform still running, so a Redis check belongs before shutdown. I am adding a Redis test at Order 8 and moving the shutdown test to Order 9. I am not adding a new test class because the Redis components only make sense once the platform has started, and this class already owns that lifecycle.

The flow follows the same pattern as the DB node setup. First I register a ServerEntity for localhost/127.0.0.1 through PCServerAPI. Then I add a RedisNode through PCRedisAPI's node config manager, with serverTypeId set to ServerType.REDIS, port 6379, no secure connection, an empty NodeCredential, and a DEFAULT node type in RedisNodeDetails. Next I map "test_pool" to that node id and initialise the connection pool with 2, 2000 and 0. I don't need to reason about the exact meaning of those three numbers beyond what the initialize signature gives. I take a Jedis connection in try-with-resources so it goes back to the pool, and I assert that ping returns "PONG". That proves the whole chain from node config to server lookup to pool to live socket.

For metrics, I read the node back with getOrThrow rather than reusing the builder object. That way the test checks the persisted config, with its assigned id, that RedisMetricsService actually consumes. fetchMetrics returns an Optional, so orElseThrow makes an empty result fail loudly. usedMemory comes back as a string, so I parse it as a Long and assert it is greater than 0. A running Redis always reports some memory in use, so the check is stable without tying the test to a specific value.

The test assumes a Redis server is reachable on localhost:6379 with no password. The environment that runs this class probably needs to provide one, the same way it already probably provides the database; that still needs a look. I need new imports for PCRedisAPI, RedisNode, RedisNodeDetails, RedisMetricsService and Jedis. NodeConnectionDetails, NodeCredential, ServerType and JSONObject are probably already imported for the DB test, but I should confirm that. The pool stays open when the test ends, which the shutdown step should handle if Redis is one of the registered components; I should check that this does not change the stop order the shutdown test asserts.